The AboutCard composable no longer compiles against the current Kite design-system API and the updated about-card state. Enum-like values are now capitalized (CellContrast.Small, SemanticTextStyle.ParagraphM, RichIconColor.Primary), some slot and parameter names differ, and the card's heading field on the state is now carType. The card should build and render as before: heading, optional description, online-registration badge and service labels with icons.

AboutCard currently builds a Cell with CellContrast.small and renders state.title as its heading. The description uses SemanticTextStyle.paragraphM, the badge is called with isAvailable, and ServiceLabel passes its icon through an icon slot tinted with RichIconColor.primary. The same migration is happening in other screens: they switch to CellContrast.Small, leftAddon/rightAddon and TypographyStyle.Accent. So this file breaks on the same renames and needs the same mechanical update rather than any redesign.

I'll rename each reference to the current names: CellContrast.Small, ParagraphM, RichIconColor.Primary, the leftIcon slot on the label-value, and isOnlineRegistrationAvailable on OnlineRegistrationBadge. I'll also read the heading from state.carType, which I assume is the renamed field on the about state. That needs checking in the state class, and the badge's own signature needs a look too. Layout code stays the same: the 16dp horizontal padding, the 8dp spacers, the badge's 4dp bottom padding and the local copy used for the description null check. A preview or screenshot test should confirm that the heading shows the car type, that the description appears only when non-null, and that the badge and service icons still render with the same spacing.